Gas estimation for WalletConnect requests builds its own eth_estimateGas call through the proxy and parses the raw JSON reply by hand, separately from the app's normal EVM gas estimation. Wallet requests should get their gas limit (and their fee data) from the same shared estimation path as other EVM transactions, so results and failure handling stay consistent.

Today DecodeParamsStep4Continuation assembles a JsonObject with "to" set to fromAddress, "data" set to toAddress and "value" as a hex quantity. It sends that as eth_estimateGas via evmGateway.proxyApi.sendRpcCall under the chain id, then decodes the "result" field into a Long. The field names are confusing: fromAddress and toAddress actually carry the call's to and data. The hand-rolled request and parsing duplicate what the EVM data layer already does for ordinary sends, and the RPC body, Gson and web3j handling is local to this class. Alongside it, SendWalletRequestCoroutine fakes a legacy FeeEstimate out of the raw gas price. That is why I am also switching it to fetchGasData with AssetCategory.WALLET.

I will delegate to EstimateGasCoroutine from app.evm.data, passing the gateway, chainId, fromAddress, value and toAddress, rather than patching the JSON code, so wallet requests share one estimation implementation. Both addresses are nullable. I pass them with orEmpty(), so a missing value becomes an empty string rather than a JSON null. I am keeping the existing argument mapping deliberately and noting it in a comment. A test should check that the "to" and "data" slots still receive fromAddress and toAddress in that order, that value arrives unchanged, and that null fields become empty strings. Whether EstimateGasCoroutine handles an RPC reply without a result the same way the old parsing did still needs a look.